The click handler that opens a restored file or starts a home action is hard to follow because its locals have names that say nothing: the provider strategy is called `supportProvider`, the winning root and loop root are `entry2` and `entry3`, the file extension is `string`, and the adapter position is called `mode` even though a real mode value sits right beside it. Anyone checking the content-URI or MIME logic has to decode each name first. Please give these locals names that match what they hold. Behaviour must stay exactly the same.

The click listener has two jobs. For a restored file it builds a content URI through `PathStrategy.forAuthority`, picks a MIME type from `fileType`, and fires a VIEW intent. For a home item it reads the holder's adapter position and dispatches one of five `HomeAction`s through `runWithStoragePermission`. The logic is sound and already well commented, but the locals fight the comments. The comment says "picks the longest root path that contains the file", and the code reads `entry2`, `entry3`, `path`, `startsWith`. A reader has to hold a private glossary in their head to match the two.

The worst case is the home-item branch. The value from `viewHolder.getAdapterPosition()` goes into a variable named `mode`, and a few lines later `HomeActivity.DEFAULT_MODE` goes into `i`. Anyone skimming would take the switch to be keyed on a mode setting rather than on which row was tapped. Calling it `position` says what it is, and it matches the comment that already talks about the value from `getAdapterPosition()`. In the file branch I use `strategy` for the `PathStrategy`, `bestRoot` for the running winner, `root` for the loop entry, `rootPath` for its path, `matches` for the combined containment-and-length test, and `extension` for the lower-cased suffix that drives the MIME chain.

I considered going further: pulling the root search into a helper, or replacing the long nested ternary with a lookup map. The code invites both. I'm holding back on purpose. The goal is readability with zero behavioural risk, and a restructure would touch tie-breaking and the fallback order of the ternary. The html/htm list check sits in the middle of that chain. Pure renames keep every comparison exactly as it is, so review reduces to "same tokens, new names".

The behaviours that must survive are these:
- The strict `>` on root-path length, so the first root seen wins a tie.
- The null check that throws "Failed to find configured root that contains …".
- The trailing-slash branch when stripping the root prefix.
- `Uri.encode` with "/" kept in the relative path.
- `Locale.ROOT` lower-casing.
- The `application/octet-stream` fallback.

I also need to make sure none of the new names collides with something already in scope. That means checking for an existing `position`, `root`, `rootPath` or `extension` in the enclosing methods, so I don't shadow a field or trip a duplicate-local error. The raw `Map.Entry` casts stay as they are; tightening generics is a separate change.

The same generic naming shows up in sibling classes, so I'm doing the same sweep there:
- The restore coroutine's per-type folder string becomes `folderName`.
- The language dialog's `i` and `str` become `index` and `language`, and its constructor parameter becomes `position`.
- The files adapter's `inflate`, `i2` and `concat` get names, and the comment that mentions `i2` has to follow the rename.

Comments elsewhere that quote old names need a pass too.

Since nothing should change at runtime, tests should pin down current behaviour rather than anything new:
- Nested roots resolve to the longer one, and equal-length roots keep the first.
- A file outside every root throws `IllegalArgumentException`.
- A root ending in "/" and one without both give a relative path like "a/b.jpg".
- A name with spaces is percent-encoded while slashes stay.
- Upper-case "PDF" maps to application/pdf, and an unknown extension maps to application/octet-stream.
- A `fileType` outside 1 to 4 opens nothing.
- For the home item, positions 0 through 4 each produce the matching `HomeAction` number, and other values start nothing.